The block in SpiderLidarActivity that saves a captured photo and works out its next index uses cryptic local names: s, a, b and str1. Someone reading it has to trace each variable to learn that one is the next index, two are the bounds of the number inside the filename, and one is the number text. Please give these locals descriptive names so the numbering logic reads at a glance. Saved filenames, the zero-padding, and the skip-on-exception behaviour must not change.

Right now the save path lists every file in SearchDeviceActivity.photofile_path. For each name it takes the text between the first underscore and the first double space, parses that as an integer, and keeps s one above the highest value it finds. s starts at 1, so an empty folder gives index 1. When s is below 10 the name gets a leading zero, so it becomes "IMG _0" plus s, then two spaces and the HH-mm-ss date. The comments already describe this, but the variable names don't: a and b are substring bounds, str1 is the digits, and s is the next index.

I'm renaming only: s becomes next, a becomes start, b becomes end, and str1 becomes number. Pulling this into a helper method or switching to a regex would be tidier. I'm keeping it to names, though, because the comment says that a badly named file makes this code throw, and the catch below then skips the save. A regex or helper could easily swallow that failure or change it, and that would be a behaviour change rather than a cleanup. The comparison stays >= next, the assignment stays next = parsed + 1, and the < 10 padding branch is untouched.

None of the new names should clash with anything else in the enclosing method; I'll check that as I go. Beyond that, nothing else needs to change. A test should check three things. An empty folder produces "IMG _01". A folder whose highest index is 9 produces "IMG _10" with no padding. A stray file without an underscore and double space still throws, so nothing is written.